Two text-field widgets misbehave at the edges. When a combo box popup is open and the user presses inside the list, drags up above it and releases, the box should close the popup, keep its current selection and tell listeners nothing. And when an auto-complete field's typed text nearly fills it, pressing Down to take a longer suggestion should still draw that suggestion across the box instead of clipping or losing it. Both should be fixed and held in place by tests.

The existing auto-complete test only types a short prefix that completes to "Berlin" and checks for dark pixels across the box. Nothing covers a suggestion wider than the field, or a drag that ends outside the combo list. I suspect the combo box treats any release after a press in the popup as a pick, probably mapping the release y to a row or clamping it to the top row. I also suspect the auto-complete field measures or clips its text against the typed width, so a much longer suggestion is drawn wrongly. Both points still need a look in the widget code.

For the combo case, the intent is that a pick only counts when the release lands on a row. A release outside the list cancels the gesture, the way a native drop-down behaves. The fix belongs in the release handling, not in the drag tracking, so a drag within the list still moves the highlight. A release at the list's own edges and one below it deserve the same thought.

The first test builds a box at 150 that starts on "red" with a listener collecting picks. It opens the popup with a click, then sends press at 175, drag to 100 and release at 100. It checks that the box is no longer interactive, the selection is still "red" and no picks came in. The second test types nine m's into a 120-wide field with one twenty-m suggestion and presses Down. It checks through the popup accessor, whose name is unclear, that the long suggestion is current, and that dark pixels still span the box from 50 to 130 and 12 to 28.